The crop screen's save path is reached through two static forwarders with unclear names, access$300 and access$900, rather than through the methods that do the work. Callers and their comments should name saveOutput and onSaveClicked directly, so the save flow is readable and traceable.

Right now onSaveClicked and saveOutput are private in CropImageActivity. The only way for helper classes to reach them is a pair of static bridge methods. access$300 takes an activity and a bitmap and calls saveOutput. access$900 calls onSaveClicked. BitmapUpdateTask and SaveClickListener call those bridges, and their javadoc names them too. So anyone tracing a save click has to hop through methods whose names say nothing. I'll relax both methods to package-private, drop the two bridges, and have the callers invoke activity.saveOutput(bitmap) and activity.onSaveClicked() directly.

Package-private is enough because the helpers live in the same package, com.renvozo.kankan. I'd rather not make the methods public or fold them into an interface. Behaviour stays identical: the selectedHighlight/saving guard and the finish() path are untouched. Before deleting the bridges I need to search the project for any other access$ callers. A test should confirm that a click through SaveClickListener still reaches onSaveClicked, and that running BitmapUpdateTask still writes the output.